Across the app's activities, fragments, adapters and presenters, view lookups still wrap every findViewById call in an explicit cast to TextView, ViveEditText, ViveSpinner, CheckBox, Toolbar and so on. Since findViewById became generic, those casts are redundant. They clutter setup code, trigger lint warnings, and hide the few places where the declared field type actually matters. The organization info screen is one example among many. I want these lookups to read as plain findViewById assignments, with no change in behavior or in the views each field ends up holding.

Right now the organization info fragment's setup code assigns each field from view.findViewById with a leading cast. These include the organization name layout, text view and edit text, the country and state spinners, the state layout, the city and address groups, the state text view, the email checkbox and the learn-more text view. Some fields in sibling classes, like mTitle in the project details activity and the cloud status icon in the project list adapter, already skip the cast. So the codebase mixes both styles. The casts are a holdover from when findViewById returned View.

The fix is to drop the casts and let the generic return type be inferred from the target. For fields and typed locals, inference picks up the declared type, so mStateNameSpinner is still a ViveSpinner and setValidator still resolves. I don't want to switch to view binding or a different lookup helper here. That would change how views are wired and touch layouts. The goal is purely cosmetic.

The main edge case is anywhere the result isn't assigned to a typed variable, such as a lookup chained directly into a method call. There, inference has nothing to go on and removing the cast would break compilation. Every site in this fragment assigns to a typed field, and the other classes I'm touching assign to typed fields or typed locals: the hand-off contact fragment, both project description screens, the invite presenter's dialog lookups, the cloud storage fragment, the list adapter's ViewHolder and the recipient activities. I still need to check that each field's declared type matches what the cast used to say. If a field is declared as a supertype, inference now targets that supertype. That's harmless at runtime, and the runtime type check stays at the assignment, now against the declared type. A wrong layout ID still fails at the assignment when the view doesn't match the declared type. The ordering is untouched, including the validator on mStateNameSpinner, which is installed before mStateLayout is assigned but reads it only when the callback runs. The remaining files still need the same sweep.

No behavior should change, so tests only need to confirm that the build compiles and the existing screens still inflate. A good check is that the organization info fragment still validates the state spinner only while mStateLayout is visible. Another is that the learn-more text view and the email checkbox still dispatch clicks to the fragment.